When publishing a second-hand listing fails, the loading indicator can stay on screen forever. This happens when the server returns an error message, when the response can't be parsed, when the request errors out, or when there's no network. Failures are sometimes silent too. A post made with photos can also carry video fields left over from an earlier video pick. Every failure should clear the spinner and tell the user, and only the chosen media type should be sent.

In the first publish flow, only some paths end the loading state. The else branch after a non-success bean shows bean.getMessage() but leaves the spinner running. The catch block prints the stack trace and nothing else, onError toasts "服务器异常", and the no-network branch toasts "网络开小差了...". None of these three call dismissLoading(). I'll add dismissLoading() to each failure path. In the catch block I'll also toast "发布失败，请稍后重试" so a parse failure isn't silent. The success branch still needs a look to confirm it dismisses the loader itself. I'm putting the calls per branch rather than in a shared finish callback because that callback's behaviour with this request library would need checking first.

In the second request, VideoImg and Video are filled whenever mUpVideo is non-null. If the user picked a video and then switched to photos (upType "2"), the stale video URLs would go out with the photos. I'll gate both fields on upType.equals("1") as well as the null check. That request's catch block also swallows exceptions, so I'll add a "服务器异常" toast there.

Tests should check that the spinner disappears for an error bean, a malformed body, onError, and offline. They should also check that a photo post sends empty video fields even when mUpVideo is set.